Tapping a trailer in the upcoming-movies list opens the little-video player, but it does not play the trailer that was tapped because the player never picks up that trailer's URL. The player should play exactly that trailer, including URLs containing spaces or query strings.

On the deep-link path, the player fragment reads videoId from the uri and then double-decodes the "videoUrl" query parameter with URLDecoder before building a single HotIdsItem. The link built by the upcoming list's trailer click probably carries the URL under "video_url", so "videoUrl" comes back null. URLDecoder.decode on null throws, which probably ends up in the surrounding error handling, and no video list gets built. The fix is to read "video_url". I match the reader to the key the sender writes rather than renaming the sender, because other entry points may already produce that key. I still need to confirm that in TrailerClickListener and any other callers.

The double decode stays as it is. Per the existing comment, "%2520" ends up as a space and "+" becomes a space. A test should drive TrailerClickListener with a trailer whose URL holds a space and "?q=1". It should check that the link resolves to MovieLittleVideoActivity and that the fragment ends up with exactly one item with id 77 and the original URL.